The test suite holds two separate ways of simulating a pull-to-refresh gesture and stepping time until it finishes. One lives in the order list/detail test and is borrowed by the order progress test. The other lives in the home content test. They drag differently, check different things, and a pull on the order list does not confirm that a refresh actually started or that the frame came back to rest. I want one shared pull helper that every test uses, so that each pull asserts the same thing: the refresh started, it ended, the content returned, and the reload was seen.

Today OrderListDetailTest has a static pull(View) that dispatches a down event at y=10, moves in 30-pixel steps up to 610, and then releases. It also has frames(Callable), which advances ShadowSystemClock by 16 ms per round and runs up to 20 main-looper tasks until a condition holds, with a 15-second wall-clock limit. OrderProgressTest reaches into OrderListDetailTest for both helpers and checks isRefreshing itself in between. ContentHomeTest has its own pull(PtrFrameLayout, Callable) plus settle(Callable). That version asserts "no refresh started" right after the release, then waits until the frame stops refreshing, the content view's top is 0, and the reload condition is true. So the stricter version sits in one test class, and the looser one is shared by accident between two others.

I'll move ContentHomeTest's pull and settle into AppTestCase, since every test class extends it, and delete both copies. The alternative would be to keep the OrderListDetailTest pair and make it public, but that pair takes a plain View. It cannot ask whether a refresh is running or whether the content is back in place, so it would lose checks rather than gain them. With the shared version, the order list test becomes a single pull(list.refreshLayout, () -> list.listView.getChildCount() == 1). OrderProgressTest's pullAndAwaitItsEnd becomes pull(progress.refreshContainer, () -> true). That keeps its old "refresh started, then ended" meaning and now also checks the content position. The imports that only served the old helpers go away: SystemClock, MotionEvent, Duration, Callable, ShadowLooper and ShadowSystemClock.

In the same spirit, freshPhone moves from OrderBookingTest into AppTestCase, and newAccount uses it. That changes the prefix of generated accounts from 139 to 137. Callers of OrderBookingTest.freshPhone still need to be checked, and the image helpers ContentHomeTest drops probably need the same treatment. settle ends on a fixed loop count rather than a wall-clock deadline, and it only returns once the looper is idle, so a refresh that never finishes fails with "not settled in time".

The list refresh test has to show that the pulled gesture starts a refresh. It must also show that the new order appears only after the reload, with the empty text gone and "待支付定金" visible. The progress test has to keep showing that the pull ends cleanly.